In the "buy this FM with points" confirmation dialog, the question text does not always show in full: on a 360dp-wide phone part of the message can be cut off. Every line of the question should be visible so the user knows what they are confirming.

Right now `initData` inflates `dialog_buy_fm` with a null parent. That throws away the root's `layout_*` attributes, including the 280dp width the layout declares. `dialog.setContentView(view)` then hands the view to the window with default params. The message probably gets wrapped at one width and laid out at another, so the `TextView`'s height ends up shorter than its text layout, and the last line is clipped.

I'll inflate against a throwaway `FrameLayout` with attachToRoot false, so the layout's own params are generated. I'll pass `view.getLayoutParams()` into `setContentView`. That keeps the 280dp from the first measure on and wraps the text at that width. Hard-coding the width in Java would duplicate the layout's dimension, so I'm not doing that. The dialog window should still fill the width, and the existing `assertFullWidth` check should confirm it.

The test should run the balance-purchase job on a w360dp-h640dp xhdpi screen with native graphics, so text is actually measured. It should assert that `tv_dialog_content`'s layout height equals its height minus its total top and bottom padding.